The player screens call the video player through single-letter members such as JZVideoPlayer.a(), d(), e(), b(), videoPlayer.w, af, ar, p, y() and z(). Nobody can tell from the call site what any of them does. Overloads like a() and a(context, url) do unrelated things under the same letter. The player classes are moving to descriptive member names, so every player activity has to call the player by those names. Each screen should keep working exactly as it does now through pause and resume, teardown, seeking, quality switching, back press and screen lock.

Right now this activity drives the player largely through letter-named members, alongside named calls such as setUp, getCurrentUrl and setJzUserAction. In onResume it registers a JZVideoPlayer.a listener with the accelerometer and calls JZVideoPlayer.d(). onPause calls JZVideoPlayer.a(this, null) and then e(). onDestroy passes the current URL to a(this, url) and then calls JZVideoPlayerStandard.a(). The rewind path calls x(), U(), sets progress on w and af, and finishes with w(). Stream setup calls y(), writes p, calls setUp and f(), loads the cover into ai, and when an episode change is pending calls a(7) and z(). Lock toggling compares MyJZVideoPlayerStandard.c with 4. Quality sync reads F.index.

The problem is that these letters carry no meaning, and some of them collide. JZVideoPlayer.a() releases every video, while a(context, url) clears saved progress for a URL. The static d() resumes playback, while the instance d(int) switches the stream URL. The field w is a progress bar, but the method w() starts the progress timer. The player classes are getting descriptive names, so this file has to follow or it probably won't build.

I'm mapping each call to its descriptive counterpart one by one. The listener type becomes JZAutoFullscreenListener. d() and e() become goOnPlayOnResume and goOnPlayOnPause. The two-argument a becomes clearSavedProgress, and the no-argument a becomes releaseAllVideos. b() becomes backPress. The instance d(int) becomes changeUrl. The fields become topContainer, progressBar, bottomProgressBar, seekToInAdvance, thumbImageView and dataSource. The methods become cancelProgressTimer, showBottomContainer, startProgressTimer, reset, onStateNormal, setState and startVideo. MyJZVideoPlayerStandard.c becomes FULLSCREEN_ORIENTATION.

I could wrap the player in a small adapter that hides the letters instead. That would leave the player's own surface cryptic, and the sibling activities already call the same members directly, so a plain rename everywhere is simpler. Those activities (AniBil, AnimeVN, the trailer screen and probably others) need the identical substitution, since they share the same lifecycle and teardown calls.

The main risk is the overload pairs, because picking the wrong name is a silent behaviour change. The onPause call with null must go to clearSavedProgress, not releaseAllVideos. The episode-change path must keep its order: release everything first, then clear progress for the current URL if there is one. The quality dialog's d(selectedQuality) must become changeUrl, not the resume call. The values should stay literal as they are: setState(7), the comparison with 4, and seekToInAdvance receiving resumePosition before it is reset to -1. The try/catch blocks that swallow exceptions stay as they are. Several comments still mention the old letters, such as "videoPlayer.x and U", "videoPlayer.p", "JZVideoPlayer.b returns true" and "MyJZVideoPlayerStandard.c". They will read oddly afterwards and still need a look.

Since this is meant to change no behaviour, a compile check across all player activities is the first gate. After that, a manual or instrumented pass should confirm several things:
- pausing and resuming continues playback;
- leaving the screen releases the player;
- rewinding past zero sets both progress bars to 0 and restarts the timer;
- choosing a different quality changes the URL and leaves playback running;
- back in fullscreen is consumed without saving progress;
- the lock toast still reflects the state before the toggle;
- a pending next or previous episode auto-starts exactly once, with the saved resume position applied to that one stream only.